The shared EventBus event class under com.yalantis.ucrop has the opaque name a_2, and its accessors are called g() and e(). Callers can't tell what a payload is. The class and its accessors should have descriptive names so that event posting and handling code in the app reads clearly.

In this activity, loginWechat builds a com.yalantis.ucrop.a_2 with the tag "bind_wechatlogin" and posts it as a sticky event before the WeChat auth request goes out. WXEntryActivity picks it up and decides between binding and logging in. The getMessage subscriber here takes the same type and does nothing; it exists only to make the activity a valid EventBus subscriber. The name a_2 and its accessors g() and e() say nothing, so every subscriber across the app is hard to read. I'm renaming the class to MessageEvent, with getTag() and getMessage(), rather than adding a wrapper class. A wrapper would leave two event types, and subscribers registered for one would miss events posted as the other.

EventBus dispatches by parameter type, so every poster and subscriber has to move together. That covers this activity, the login, password and cash-desk screens, the web view, the community and cook-list screens, and WXEntryActivity. Any file that still uses a_2 would stop compiling, or would stop receiving events if it kept an old copy of the class. The tag strings and the sticky posting stay exactly as they are. A test should check that a sticky "bind_wechatlogin" event posted from here still reaches WXEntryActivity.getMessage and makes it bind rather than log in.